When a driver taps to top up their wallet balance and the app falls back to SMS (no WhatsApp, or the WhatsApp path fails), the SMS composer opens pre-filled with URL-encoded text. Spaces appear as "+", colons as "%3A", and so on, so the transfer instructions and driver ID are unreadable and the driver has to retype or clean up the message. The SMS body should contain the same plain, human-readable message that is intended for WhatsApp.

The Wallet screen builds one message string, `sms`, with the bank and POS transfer instructions and the driver's ID. It then runs it through `URLEncoder.encode(sms, "utf-8")` to get `encoded`. Encoding is right for the WhatsApp link, because there the text is part of a URL. But both SMS fallbacks, the one inside the WhatsApp-installed branch and the one for when WhatsApp isn't installed, also do `putExtra("sms_body", encoded)`. The `sms_body` extra is handed straight to the messaging app as literal text, so the driver sees form-encoded output like "ID+Driver+%3A++1." instead of "ID Driver :  1.". The comment above the encode call even says the encoded string is reused as the SMS body, which is the root of the mistake.

The fix is to pass the plain `sms` string as `sms_body` in both places and leave `encoded` only for the WhatsApp URL. I could decode again or build a second string, but the plain text already exists, so reusing it is simplest. I'll also update the comment so it no longer claims the SMS gets the encoded text. I haven't checked the `ACTION_SENDTO` fallbacks past the first try/catch, so their body handling still needs a look. In the existing test, the assertion on `sms_body` currently expects the encoded fragment. It should now expect the readable "ID Driver :  1.", which pins down that no URL encoding leaks into the SMS.